The app still reaches the backend over plain http: the family details request and the banner image addresses it builds both use http, as do requests on other screens. Everything the app requests from the backend should go over https, and no screen should be left on http.

In `initData` I post `store_id` to the homedetail endpoint with an http address. On success I split `imgs` on ";" and prefix each piece with the fixed upload path, which is also http, before appending it to `banners`. Both prefixes have to change. If I move only the API call, the banner images still load over http. The same hard-coded prefix shows up in ShopActivity, MedicalBeautyActivity, BankCardActivity and the order and evaluation fragments, so they all move together.

The scattered literals suggest pulling them into one shared base address. I'm keeping this to a scheme swap in each literal so it stays mechanical and easy to review. The split and append behaviour must not change. It still needs a check whether the client inside `OkHttp3Utils` and the Glide loader accept the server's certificate on a bare IP. A test should check that both the request URL and every banner entry start with https.